When the invite log request succeeds but returns an empty list, the screen never updates. The old entries stay visible, and any refresh state never finishes. An empty result should be treated like any other successful result: the list should show as empty, and the refresh should always end.

Right now requestPermissions resets logs to a new ArrayList, parses the successful response with AppSession.parseList, and sends message 2 only if logs is non-null and has at least one element. Message 2 is what leads to recreateIfNeeded, which builds a new InviteLogAdapter over logs and sets it on logList. An empty parsed list therefore skips the rebuild. The adapter stays bound to the previous list, so stale entries remain on screen, and whatever ends the refresh in the message 2 path never runs.

The fix is to drop the size check and send message 2 whenever parsing yields a non-null list. I'm keeping the null check and the existing behaviour for failed or non-200 responses, where no message is sent. The comments in both methods need updating to match. A test should feed an empty result and check that the adapter ends up over an empty list and that the refresh ends. It should also check that a failure still leaves the previous adapter in place.